The hotel search controller still subscribes to server changes using the old server-preferences event type, but that type has been replaced elsewhere by a broader server change signal. The controller has to accept the new type so it compiles and keeps refreshing searches when server settings change.

Right now IrisHotelSearchController imports ServerPreferencesEvent from the core server business model and takes it as the argument to onServerPreferencesChanged. That handler ignores the event's contents and just calls serverPreferencesUpdated(). The core package has probably moved to ServerChangeSignal, likely the type that SimpleServerChangeLiveData now emits. In that case the old type no longer matches, or no longer exists, and this controller stops compiling.

Because the handler never reads the event, the smallest correct fix is to swap the import and the parameter type and leave the body alone. I don't want to rename the method or widen its behaviour here. The refresh should still fire on every signal, as it does today. I still need to check that wherever the handler is registered, probably an observer on SimpleServerChangeLiveData, it now passes ServerChangeSignal. I also need to grep for any other ServerPreferencesEvent users. A test should emit a server change signal and check that the search refresh runs.